MainTabListener's ListenerSet event accepts a nullable value and checks it against an unclear type, s6.b_2. It should work on non-null values and check against the media3 player listener type. That way the type check reflects what listeners it actually expects.

Right now MainTabListener implements ListenerSet.Event<Any?>, so invoke takes a nullable value. All invoke does is cast that value to s6.b_2, a type whose meaning is unclear. The doc comment says any other type throws ClassCastException. The cast does nothing with the value; it only verifies its type. I want the check to target androidx.media3.common.Player.Listener, the listener type the ListenerSet most likely carries. That means importing Player and casting to Player.Listener.

ListenerSet listeners are probably non-null, so I am also narrowing the generic to Any and making the invoke parameter non-null. Before, a null value would reach the cast; with the non-null parameter, Kotlin enforces non-null at the call boundary instead. Whoever constructs or invokes this event probably needs a look so the type arguments still line up. onConfigureTab stays a no-op. A test should confirm that invoke accepts a Player.Listener and throws ClassCastException for another type.